Toggling a customization switch in DispatchingCallback assumes the listener's fragment is always the main customize settings screen and casts it to that type. Any other fragment hosting the same list would fail. The toggle should save its change through whichever fragment owns the listener.

Right now the checked-change handler sets the model's enabled value to 1 or 0. If the adapter has a CustomizationActionListener, it casts callback.fragment to FragmentCustomizeMain and calls updateDB(model). The cast is the only thing tying this dispatcher to that one screen. If a different fragment ever owns the adapter, the toggle throws a ClassCastException instead of saving. It also means the dispatcher imports a settings fragment it has no other reason to know about.

I want to call updateDB directly on callback.fragment and drop the import. For that to compile, the listener's fragment field needs a type that declares updateDB, probably a shared base class or an interface that FragmentCustomizeMain implements. So the listener class and the fragment still need a look and some changes. The null check on callback stays as it is. A test should toggle the switch with a non-main fragment attached and confirm that updateDB gets the model with the right enabled value.